The adapter's per-item selection list is being renamed from selectedFlags to isSelected. Until the click listeners use the new name they no longer compile. Tapping a color button must still leave exactly one entry selected, record that position and refresh the list.

ColorButtonClickListener reads the holder's layout position. It clears every entry in the adapter's selection list, sets the clicked entry to true, stores the position in selectedPosition and calls notifyDataSetChanged. The only problem is the field name. The adapter now exposes the list as isSelected, so the references to selectedFlags in the clearing loop and the final set have to follow. I keep the loop and the set exactly as they are and change nothing about behavior. ImageButtonClickListener uses the same pattern and needs the same rename. Other users of the old name probably exist and still need a search.

The existing edge case stays. If getLayoutPosition yields a value outside the list, the set call fails, as the comment warns. A test should tap one item and confirm that only that index is true and that selectedPosition matches.